The medication record test only checks the path where a valid dose is entered in the use-medicine dialog and saved. Nothing checks that an unacceptable dose such as "1.5" is refused. The dialog should show the "please enter dose" prompt and stay open rather than closing or saving. Without that coverage, a regression in the dose check could slip through unnoticed.

Right now the test builds UseMedicineDialogActivity with the edited bean and today's record UUID. It types "20" into doseEt, taps isSelectImg and confirms with sureTv, so only the happy path is exercised. I want the refusal case too. Entering "1.5" and confirming should put up the please_enter_dose toast and leave the dialog open. I need to check against the dialog's dose validation that this is the rule it applies. I'll do the invalid attempt on the same dialog instance, just before the existing valid input, rather than in a separate test. That reuses the setup, and it shows that the same dialog can still accept "20" and save after a rejection.

The toast may not be posted synchronously, so I'll wait with the existing await helper until ShadowToast.getTextOfLatestToast() matches the string resource. Then I'll assert that dialog.isFinishing() is false, so the dialog did not close. This needs assertFalse and ShadowToast imported. The rest of the test, including what the saved record should contain, stays as it is. The reminder and question tests are getting similar input edge cases at the same time, so the style should match theirs.